In the temperature converter, typing "-" or "." into the input crashes the app, because the results are updated on every keystroke and partial input is not a number. It should stay on the previous results until the text becomes a valid number, so negative temperatures can be entered.

Right now updateResults skips only empty text. Anything else from edinput goes straight into Double.parseDouble, and the result is passed to adapter.setValue. A lone "-" or "." is a normal in-between state while someone types a negative or decimal value, but it makes parseDouble throw NumberFormatException. Nothing catches it, so the app goes down. I could try to predict which prefixes are safe, but that duplicates parseDouble's grammar and is easy to get wrong. Catching NumberFormatException around the parse and returning early is simpler. The adapter then keeps its old value and unit, and notifyDataSetChanged is not called.

The test should clear the input, then set "-" and check that the rows still show "-17.777777778 °C(摄氏)", the value from the empty step. Then it should set "-40" and check for "-40 °C(摄氏)". That shows parsing picks up again once the text is a real number. I also want to update the doc comment to describe this.